The notification service hard-codes the notification channel ID in two places: once where the channel is created and again where a notification is built. It also hard-codes the extra keys it puts on the MainActivity intent. These strings have to match exactly, and right now only comments keep them in step, so a typo or rename in one spot silently breaks delivery or leaves MainActivity with no sender data. The channel ID and the intent keys should come from one shared definition, so every place that uses them stays consistent.

Today `createNotifChannel` declares the channel as the literal "my_channel_01", with a comment saying it must match `setChannelId` in `sendNotification`. `sendNotification` repeats that same literal. It also builds the MainActivity intent with the literal keys "receiver", "receiver_key" and "firebaseToken", and a comment notes that MainActivity reads the extras by those keys. If the two channel strings drift apart on Android O and later, the notification is posted to a channel that was never created. If the extra keys drift from what MainActivity reads, the activity opens with null extras. Nothing catches either mismatch at compile time.

The project already has a `commons` utility class in `com.jaltatia.utils`, so I'll put the constants there: `NOTIF_CHANNEL_ID`, `ARG_RECEIVER`, `ARG_RECEIVER_KEY` and `ARG_FIREBASE_TOKEN`. I'd rather not keep private constants inside this service, because the extra keys have a second user in MainActivity, and a shared class lets both sides refer to one name. The values must stay exactly what they are now. A channel already created on a user's device keeps its ID, and changing the ID would orphan the user's channel settings. Once the constants exist, the "must match" comments no longer add anything, so I'll drop them and shorten the intent comment. The related `PRIVATE_MODE = 0` literal in the session classes gets the same treatment with `Context.MODE_PRIVATE`.

MainActivity's reads of these extras probably still use string literals and should be switched to the same constants. That needs a look. A test should check that the channel ID passed to the builder equals the ID of the created channel. It should also check that an intent built in `sendNotification` carries the sender name, key and tokens under the keys MainActivity reads.